The cache interceptor is harder to read than it needs to be. The annotation-default lookups for `CacheControl`'s `noCache`, `noStore`, `onlyIfCached` and `maxAgeSeconds` carry explicit casts that add noise. In the method that turns a cache config into an OkHttp `CacheControl`, the OkHttp builder sits in a local named `settings`, which reads like a config object rather than a builder. I'd like this tidied so the code reads plainly. Nothing about which cache directives are sent, or when, should change. This is purely a readability cleanup.

The loop over `endpoint.getMethods()` is preceded by four lookups. Each calls `HttpAnnotations.getDefaultValueOrNull(CacheControl.class, ...)` and casts the result to `Boolean` or `Long` before storing it in a final local. The lookup helper probably already returns a type inferred from the assignment target, so these casts are redundant. I'd confirm its signature before relying on that. If it does infer the type, the compiler still inserts the same checked cast at the assignment. A default of the wrong type therefore fails the same way as before, and a null default still stays null and turns off that option's check, as the comment says. Dropping the casts doesn't change behaviour.

In `toOkHttpCacheControl`, the `okhttp3.CacheControl.Builder` local is called `settings`. Next to `cacheConfig`, which really is the settings, that name is confusing. Renaming it to `builder` says what it is. The logic stays as it is. `noCache`, `noStore` and `onlyIfCached` are applied only when the boxed value is non-null and true. `maxAge` is applied whenever `maxAgeSeconds` is non-null, using `intValue()` with `TimeUnit.SECONDS`. The method ends with `build()`. I'm not touching the surrounding comments or the conversion itself here; this pass is only about naming and casts.

Nothing else should need to change, since the helper's contract stays as it is. For tests, existing coverage should keep passing untouched. Worth pinning down: an annotation left at its defaults yields no directives. Each boolean set to true produces the matching directive. A set `maxAgeSeconds` yields the matching max-age in seconds. A default lookup that returns null disables that option's comparison without throwing.